Several activities make the screen fullscreen by passing the bare number 1024 to getWindow().setFlags. That magic number is opaque, so readers need a comment to know it means fullscreen. The call should name the intended flag directly, with behavior unchanged, across all screens.

Right now onCreate in Setup calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN and that using it as both value and mask sets only that bit, hiding the status bar. The same literal appears in Home, Contacts, Tips and Devices. The comment exists only because the number hides its meaning. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. The constant has the same value, so the window flags stay exactly as they are and the other bits are left alone.

I'll reword the comment so it still explains the value-and-mask idea without the aside about what 1024 means. I could pull a shared helper or base activity out for this. That is a bigger structural change, and here the goal is only readability, so I'll edit each activity in place and keep them consistent. There's no logic to test beyond a manual check that the status bar is still hidden on each screen.